HCache leaves the input streams it gets from the file cache open. This happens both when it decodes a cached bitmap and when it only checks whether a cached file exists. Over time the leaked streams can use up file handles. Each stream should be closed once it has served its purpose.

Right now the bitmap loader asks FileCache.getFileCache(ctx).get(name) for a stream and hands it to BitmapFactory.decodeStream. The stream is never closed after decoding. The existence check is worse. It calls get(fileName) only to compare the result with null, then throws the stream away while it is still open. Every cache lookup that finds a file leaks a descriptor, and on a device that lookup can run many times per screen. Eventually the process hits its open-file limit.

In the decode path I'll use commons-io IOUtils.closeQuietly right after decoding. A failure to close there shouldn't hide a bitmap that decoded fine, and closeQuietly also handles a null stream. I have to check that commons-io is actually a dependency. The close sits inside the try, so if decoding throws, the stream still isn't closed. A finally block would cover that, and I should consider it. In the existence check I keep the stream in a local, test it for null, and close it right away. Any IOException from close falls into the catch that is already there. A test should confirm that both methods leave no stream open and that the existence result doesn't change.